AppDownloadTask2 still takes its download status from the old AppStatus type in the download package. Download status now comes from the callback package alongside AppInfoNotifier, so this task should use that status type. That keeps the "next install way" fallback consistent with the rest of the ad download flow.

Today, when the task switches to the next install way, it logs through d1_2, forces instance.status to AppStatus.DOWNLOAD, turns off the confirm dialog, and calls processClick(false). The status type comes from the download package. This file already gets AppInfoNotifier from app.ads.callback, so the status constant should come from the same place. The fix is to import DownloadStatus from app.ads.callback and assign DownloadStatus.DOWNLOAD. The order of the three calls stays as it is, so the click still goes through without the dialog.

I am not keeping both types with a conversion between them, because that would leave two sources of status. I still need to check that the status field on instance is declared with the new type, and that the other places that set or compare it move over too. The new type also needs a DOWNLOAD constant. A test should check that after run() the status is DOWNLOAD, the confirm dialog flag is false, and processClick was called with false.